The balance-adjustment dialog ("reajustar saldo") no longer lines up with the account model and the data-access classes, which have been renamed across the project. The dialog still reads the balance, the initial-balance flag, the account name and icon, and looks up or saves categories, subcategories, receitas and despesas through names that no longer exist. It needs to use the current account and DAL names so it builds again. The behaviour must stay exactly the same: the preview, manual entry, automatic adjustment transactions and rewriting the initial balance.

Everything in this dialog depends on one value: the account's current balance, reached today through `conta.getContaSaldo().getSaldo()`. It is compared with the typed value in the preview (`onValorChanged`-style logic), in the manual-entry branch that opens `NovaReceitaActivity_` or `NovaDespesaActivity_`, in `isPositiveBlocked`, and in the two creators `criarReceitaAjuste` and `criarDespesaAjuste`. The initial balance comes from `getSaldoInicial()` on the same object. A flag, `isInicial()`, decides whether a "previous month" adjustment also rewrites the stored initial balance and recalculates through `ContaSaldoV2.atualizarSaldos`. The title and icon come from `getNome()` and `getTipo().getIconResId()`.

The rest of the codebase has moved to other names. Account data is now set through `setDescricao`, `setImageId`, `setDataLancamento`, and `getSaldo()` returns a saldo object with `getData()` and `setSaldoInicial`. `ContaImage` exposes `getIconRes`. The category DALs have renamed their finders and inserters too. So this dialog is probably failing to compile against the current classes, and the fix is to follow those names. I am not adding a compatibility layer. The old accessors are gone everywhere else, and keeping aliases only for this dialog would leave two vocabularies for the same data.

The mapping is mechanical. `getContaSaldo()` becomes `getSaldo()` and the balance read becomes `getSaldoAtual()`. `isInicial()` becomes `isSaldoInicialCustomizado()`. `atualizarSaldos` becomes `upsertBalance`, still passed the saldo object and its `getData()`. The title uses `getDescricao()` and the icon uses `getImagem().getIconRes()`. On the DAL side, the expense category lookup becomes `findFirstCategoriaByProfile`, the expense subcategory lookup becomes `findByNome`, and the insert becomes `insertSubcategoria`, with `saveDespesa` for the expense. The receita path uses `findFirst`, `findByName`, `insertSubcategoria` and `salvar`. The two DAL families name their methods differently, so I check each against its own class and do not assume they are symmetric. `Contas.atualizarConta` and `NumberUtil.formatCurrency` keep their names.

The arithmetic and branching must not move. The adjusted initial balance is still initial + (typed − current). The receita amount is typed − current and the despesa amount is current − typed. "Previous month" still dates the entry on the last day of the month before the saldo's date. The initial balance is still raised or lowered by the entry's value only when the radio is on `radioCriarTransacaoMesAnterior` and the saldo is flagged as customised. Save stays blocked when the typed value equals the current balance, which is an exact double comparison, as before. The "ajustes" subcategory is still reused when found and created once otherwise. I need to confirm that the renamed finders keep the semantics of the old ones: null when nothing matches, and the same "default" or "first" category choice per profile. If `findFirst` or `findFirstCategoriaByProfile` picks a category differently than `getCategoriaPadrao` did, the adjustments would land somewhere new.

I also want to check that `getSaldoAtual()` means the same live balance `getSaldo()` used to return and is not a cached or differently computed figure. I also want to check that `isSaldoInicialCustomizado()` is true in exactly the cases `isInicial()` was. Those two carry the meaning, and a rename that quietly changes semantics would move money.

Tests should pin the examples already written in the comments. With initial 100, current 250 and typed 300, the preview and the saved initial balance are 150. With balance 200 and typed 260, the receita amount is 60. With balance 200 and typed 150, the despesa amount is 50. They should also cover the block on save when the typed value equals the balance. One more case: a "previous month" adjustment on a customised saldo should change the initial balance by the entry value and trigger the upsert, while a non-customised saldo should leave it untouched. Finally, a repeated adjustment should not create a second "ajustes" subcategory.